TransitDownloaderFactory is typed against unclearly named types, b_2 for the factory interface and a_2 for the client provider, unlike the other DI factories, which use Dagger's Factory and javax.inject Provider. It should follow the same convention so it reads and wires like the rest of the graph.

Right now TransitDownloaderFactory implements u6.b_2<TransitDownloader> and holds an a_2<OkHttpClient> from b8, with the constructor and the static create both typed that way. Its get() just calls provider.get() and builds a TransitDownloader. TripServiceFactory already uses dagger.internal.Factory and javax.inject.Provider, and ShapeCacheFactory and TripCacheFactory already use dagger.internal.Factory. RouteSettingRepositoryProvider is moving from u6.b_2 to Factory at the same time. The unclear names are what make this class stand out.

I'll swap the imports and the types in the implements clause, the field, the constructor and create, and leave get() as it is. I could keep u6.b_2 and just rename things, but that gains nothing because the other factories already share Factory. Whoever calls create or the constructor probably passes an a_2 right now, so those callers need a look and must hand in a Provider instead. A test should build the factory from a Provider of a stub OkHttpClient and check that get() returns a TransitDownloader, and that create gives back a Factory.